The splash-to-main test that opens the reader entry leaves cached chapter files for book 1001 on disk after it finishes. Reader tests that run later find those stale chapters and behave differently depending on test order. The splash test should clean up after itself so no cached chapters of that book remain.

In the SplashToMainTest case that goes through the reader entry, the finally block only calls setReaderEntry(false). Opening the reader probably triggers chapter downloads that CacheManager writes under its text data path, in a directory named after the book id, 1001. Those files survive the test, so reader tests that assume an empty cache for that book can pass or fail depending on what ran before. I'll clean up in the same finally block so it runs even when the assertions fail. I'll call settle() first so pending background writes likely land before deletion; otherwise a late write could recreate a file after I clear it.

I'll build the directory path from CacheManager.getInstance().getPathDataTxt() plus "1001" instead of hardcoding a storage path, so it follows the cache layout. listFiles() returns null when the directory doesn't exist or can't be read. That happens when nothing was cached, so I treat null as an empty array. I delete only the chapter files and leave the directory itself, which is enough for the reader tests. A check worth having: after this test, that directory holds no chapter files.